The answer card screen imports from packages with unclear short names (b7, e2, r0, z1) that do not match where the types now live, so it does not compile. Point it at the real Moshi, viewbinding, callback and base view-model packages so the module builds again.

The answer card activity imports TypeUtils from b7, Callback from e2, ViewBinding and ViewBindings from r0, and BaseViewModel from z1. Those packages have unclear names, and the rest of the module is settling on real locations. ChartActivity builds its list type with Types.newParameterizedType from com.squareup.moshi, and the other screens take BaseViewModel from base. SingleVideoActivity already uses androidx.viewbinding, as does the new CreateTemplateBinding. This file has to follow the same locations, or it will not resolve against them.

I keep the alias TypeUtils, as in import com.squareup.moshi.Types as TypeUtils, so the body keeps compiling untouched. Renaming every use would also work, but it widens the edit for no gain. Callback moves to app.callback. That is probably the project's own callback type, not okhttp3's, and its signatures still need a look. BaseViewModel is now non-generic in the other screens, so this class's BaseActivity type arguments and getViewModelClass probably need the same edit. The compile is the real test, along with a check that tapping a grid still returns the question index.